The teacher list, like other list fragments in the app, observes its LiveData using the fragment itself as lifecycle owner. When the fragment's view is recreated, for example on returning from the back stack, observers pile up, and callbacks can run after the view is gone. Each observer should live only as long as the fragment's view.

In TeacherListFragment, loadTeachers and the setup code both call viewModel.fetchTeachers(param).observe(this, observer). The observer touches view state such as the SwipeRefreshLayout and the list. Because it is bound to the fragment's lifecycle and not the view's, a fragment whose view is destroyed and recreated keeps the old registration and adds a new one. Updates can then be delivered twice or reach a view that no longer exists. Passing getViewLifecycleOwner() removes the observer when onDestroyView runs. Both call sites read getView(), so they probably run after onCreateView, where the view lifecycle owner is already available. I should confirm that in the setup method.

The swipe-to-refresh path calls loadTeachers again and registers the same observer on whatever fetchTeachers returns. That stays as it is. The same pattern appears in ClassListFragment, ReceiptFragment, NewsFragment, LogFragment, StudentFeeDetailsFragment and the teacher fragments, so I am changing them together. A test should navigate away from the fragment and back, then check that one data emission updates the list exactly once.